Casting to a DLNA renderer breaks when the media URL contains characters such as "&" (common in query strings). The URL is placed into the DIDL-Lite metadata unescaped, so some renderers reject the metadata or misparse it. Separately, a task submitted just as the controller shuts down can throw. Both cases should be handled cleanly.

When a URI is set, the metadata string is built with String.format(metaData, url). The url fills the single %s inside the res element of the DIDL-Lite template. Because metaData is the format string, a % in the url is already harmless. XML special characters are another matter: an & in a query string, or a quote or angle bracket, yields malformed XML in CurrentURIMetaData. I'll add a small static helper that escapes &, <, >, " and ' and apply it to url only in the metadata. Ampersand has to be replaced first, or the other entities would get their & escaped again. Null passes through unchanged. The plain CurrentURI argument should probably stay raw, since it is not embedded in XML. A test should check that a URL with & and quotes produces well-formed metadata with the expected entities.

The submit helper checks the executor state before calling executor.submit, but a shutdown can slip in between the check and the call, and then submit throws RejectedExecutionException. That task is being dropped during teardown anyway, so I'll catch the exception and silently drop it rather than add locking.